Starting signup from a signup button no longer lines up with the current network, settings-manager and wishlist controller APIs, which other screens already use. Launching signup should still show the offline message when there is no connection, record the signup referrer, and open the signup screen.

Right now launchSignup checks Platform.getNetwork().isAvailable(), calls showOfflineNotice on the settings manager and returns when offline. Otherwise it passes the referrer to setReferrer on the wishlist controller and builds an AuthActivity intent with ACTION_VIEW and "is_for_signup" set to true. Other code, such as the legal webview activity, already samples the network with isConnected(). So I want this method to use the same calls. The offline message becomes showOfflineSnackbar, and the referrer goes to setSignupReferrer, which is the more specific name. A shim that keeps the old names would hide which calls are current, so I'd rather move the callers over.

The flow stays the same: the offline check comes first, then an early return, and the referrer is recorded only when connected and before the intent is built. The remaining callers of the old names in other files still need a look. A test should pin down two cases. When disconnected, the snackbar shows and no intent or referrer is recorded. When connected, the referrer is stored and the intent carries the signup extra.